The interceptor classes in the net.cache package use single-letter names such as `a.v`, `a.ad`, `a(...)`, `f()` and `b(...)` for OkHttp's types and methods. Nobody can read or maintain them. They should be written against OkHttp's public okhttp3 API, with the same behaviour.

JsonHeaderInterceptor implements `v` and overrides `ad a(v.a_2 chain)`. It takes the request with `chain.a()`, opens a builder with `f()`, calls `b(...)` twice to add the Content-Type and Accept JSON pairs, builds with `d()`, and passes the result on with `chain.a(...)`. It does this for every request, with no check of method or body. Those mappings line up with Interceptor, Response, Chain.request, newBuilder, addHeader, build and proceed. I map the names one to one. Each header goes through addHeader rather than header(), so it is still appended, the same as `b` did.

The sibling classes get the same renaming: MultipartHeaderInterceptor, HeaderInterceptor, CacheInterceptor and the base JsonInterceptor. Whatever registers these classes on a client probably needs a look as well. A test should check that a request passing through carries exactly these Content-Type and Accept values, and that the chain still receives the request and returns its response.